The donation thank-you dialog's binding is called GiftCardBinding2, and the reminder dialog's binding is DonateBinding2/DonateBindingImpl. AmountViewModel sits in a stray app.ui2 package. These names say nothing about which layout they serve, which makes the binding code and its mapper confusing. They should be named after their layouts and live in the regular app.ui package.

Right now DonateActivity.showThankYou inflates R.layout.donate_thank_you into a GiftCardBinding2. That is easy to confuse with GiftCardBindingImpl, which belongs to business_card_click_item. The reminder dialog in AppRater uses DonateBinding2, and the mapper builds DonateBindingImpl for donate_remider_dialog. A reader has to look at the mapper to learn which class goes with which layout. I'll rename the thank-you binding to DonateThankYouBinding and the reminder bindings to DonateReminderBinding/DonateReminderBindingImpl. I'm keeping the plain DonateBinding import unchanged. I'm also moving AmountViewModel from app.ui2 into app.ui next to AppRater.

This is a pure rename, so the constructors and view mapping stay as they are. What matters is that every reference moves together: the imports in DonateActivity and AppRater, the case branches in AppDataBinderMapper, and the payment-side class that imports AmountViewModel. Anything else that still references app.ui2 probably needs a check as well. BinderMapperTest should confirm that donate_thank_you maps to DonateThankYouBinding and donate_remider_dialog maps to DonateReminderBindingImpl.